Composable content classes such as HeaderContent implement the opaque two-argument interface e4.e_2 through a method named i. They cannot be passed where a standard Kotlin two-argument function type is expected. They should behave as ordinary Kotlin (composer, changed) lambdas, and rendering should stay the same.

Today HeaderContent implements e4.e_2 and exposes its body as i(composerArg, changedArg). That body switches on type to render one text line from textRes. Kotlin code that expects a function of two arguments cannot take this object directly, because e4.e_2 is an unclear single-method interface, not kotlin.jvm.functions.Function2. A wrapper adapter at each call site would work, but it adds allocations and indirection for every content block. I would rather have the class implement Function2<Object, Object, Object> itself and rename i to invoke. The switch body stays untouched, so rendering does not change.

This has to happen together with the sibling content classes, including UpdateScreenLambda, PreviewContentBuilder, ContentComposable, PlaceholderContent, ItemListScreen, RowContent, OverviewStyles.BackIcon and LabelContent. Otherwise callers end up with a mix of both interfaces. LabelContent also implements Function3, and its three-argument invoke must now delegate to the two-argument invoke overload. Any remaining callers of .i(...) on these types still need a look. A test should confirm that invoking through Function2 renders the same output as before for type 0, type 1 and another type.